While a conversion runs, the Open entry in the menu stays clickable even though the Open button is greyed out, so a user can start opening a file mid-conversion. After the server stops, the menu entry should be re-enabled together with the button, so menu and toolbar always agree.

Before the converter thread starts, the code disables the open button, the create-ASF button and the create-ASF menu item. It calls setOpenButtonEnabled(false) twice, though, and never touches the open menu item. The server-stopped handler has the same copy-paste slip: it calls setOpenButtonEnabled(true) twice and leaves the open menu alone. The open menu therefore stays enabled throughout. I'll turn the second call in each place into setOpenMenuEnabled with the matching argument, so it pairs with the create-ASF button-and-menu calls.

The gui class probably needs a setOpenMenuEnabled method alongside setCreateAsfMenuEnabled. I still need to check whether it exists or must be added. A test should confirm that the open menu item is disabled once a conversion starts and enabled again after the server stops, and that the open button keeps its current behaviour in both cases.